The rewarded interstitial ad managers log their load progress through a helper named `e_2.q`, and that name says nothing about what it does. Anyone reading the load path has to look the helper up just to follow the logging. The call sites should read clearly without that detour.

In this manager, `loadAd` posts the timeout runnable and then logs "start load" with the current ad id. `onAdLoaded` logs `isTimeOut` plus the ad id, both through `androidx.activity.e_2.q`, which takes a StringBuilder and a trailing value. Judging by how it is called, it probably appends the value and hands the result to the logger. The name gives no hint of that. A local comment at each call would only paper over it, so I'd rather give the helper a descriptive name, `LoggerHelper.appendAndLog`, and keep its signature.

The rename is behaviour-neutral here. The message strings, arguments and call positions stay the same, and so do the timeout posting and the `isLoadFinished`/`isTimeOut` handling. The same helper is called from the other rewarded interstitial managers and the loader, including through plain `e_2` imports. Every call site and import has to move together or the build breaks, and the remaining files still need a search for leftover references. Nothing new needs a test. Existing load and timeout tests should pass, and the log text should come out identical.